The native image-engine interface promises values it cannot always deliver. Rendering, thumbnail, depth-map, crop, metadata and edited-parameter queries are declared non-null, but the engine can come back with nothing, for example when no image is loaded or a render fails. Kotlin callers then fail at the boundary instead of handling the gap. State capture also rejects a missing state ID, and generative erase accepts a missing mask that it cannot use. The interface should state honestly what can be absent and what is required, so the compiler makes every caller deal with it.

Today NativeLibProvider declares most of its generation and query methods as returning non-null values. These include generateImage, generateImageWithoutCrop, generateBackingImage, generateThumbnail, generateThumbnailBatchBase64, generateLightDepthMap, getCropParameters, getMetadata and getEditedParameters. generateImageForExport wraps a non-null jRenderResult in NativeLibContract.MeasuredResult. Only generateAspectFitThumbnail is already honest about this: its doc says it returns null and that every caller must handle that case.

The underlying engine probably can yield nothing for these calls, for instance when there is no valid image or a render fails. A non-null Kotlin signature over such a value turns the gap into a crash at the bridge, or lets null slip past the type system into code that never checks for it. I want the contract to say what can actually happen. So each of those return types becomes nullable, in the same way generateAspectFitThumbnail already is. For generateImageForExport, I make the inner type nullable: MeasuredResult<jRenderResult?>. The measurement is still worth keeping when no result is produced.

Two parameters go the other way. captureState takes a String stateID today. I make it nullable so a caller without an existing ID can still ask for a capture. formGenEraseRequest currently accepts a nullable mask, and its doc comment calls that out as a difference from addEraseArea. A gen-erase request without a mask probably has nothing meaningful to send. So I require the mask there, matching addEraseArea, and drop the comment, because it no longer describes a difference. I could have kept non-null returns and made implementations throw or return empty placeholder objects. An empty jRenderResult or an empty crop description, though, would be hard to tell apart from a real one. An empty map from getEditedParameters would mean "nothing edited", which is not the same as "couldn't ask". Nullable types make the distinction explicit and compiler-checked.

I leave everything else alone: the suspend modifiers, getEditedParameters' default of false for isNeedToRefresh and its doc, and generateHDRImageData, getOriginalImageSize and addEraseArea with their non-null returns. I have not confirmed that those can fail in the same way. They still need a look, but I am not widening them now.

The ripple is the main cost. Every implementation of NativeLibProvider has to match the new signatures, including any fakes used in tests. Every caller of the widened methods must now decide what to do on null: skip the UI update, show an error, or retry. Callers of formGenEraseRequest that pass a possibly-null mask have to check it before calling. Callers of captureState are unaffected at compile time, since a nullable parameter still accepts a non-null argument. But the implementation then has to handle a null ID, and what it does with one still needs checking. Anywhere the export path unpacks MeasuredResult also has to handle a missing inner result.

Tests should use a fake provider that returns null from each widened method. They should check that the dependent screens and view models do not crash and take the intended fallback. For example, export should report a failure rather than write an empty file, and crop UI should keep its prior state when getCropParameters yields null. A test for captureState with a null ID should check the behaviour the implementation chooses. It is also worth checking that gen-erase callers only build a request once a mask exists.